The Robolectric harness that launches Dodge and then plays the engine's part has grown wordier than it needs to be. It imports a Bundle it never uses, builds the launch intent in a throwaway local, and repeats the banner-overlay toggle twice by hand. Its output also says "visible" when it actually reports whether the overlay is shown. I want the harness trimmed so it is quick to read, with the same launch and the same calls, and with output wording that matches what it measures.

Today launch adds a Google account to the shadow AccountManager when -Daccount is not empty, builds an ACTION_MAIN intent carrying the invitation under Multiplayer.EXTRA_INVITATION into a local, and hands it to Robolectric.buildActivity(...).setup(). Later the main flow calls setVisibleAD with false, prints rlAdBack.isShown(), then repeats the same two steps with true. The android.os.Bundle import is not used anywhere in the file. Nothing is broken; the file is just longer than its job.

I will drop the unused import, pass the intent straight into buildActivity, and fold the two banner toggles into one loop over false then true, so the order of calls stays the same. The printed label becomes "banner overlay shown:" because isShown() is what is read. A view can be set visible and still not be shown if a parent is hidden, so "shown" is the honest word. Anyone reading the output by eye or by script has to expect that new text. I also shorten the class comment and drop the comment on call, whose name and reflective loop over getDeclaredMethods already say what it does. The share, showFullScreenAD, sendScore and showLeaderBoard calls keep their order.

The same tidy-up reaches GameHelper. The debugLog helper is used in only two places, so I fold it into onConnectionFailed as a guarded Log.d and drop the "onConnected" trace. Whether other callers of debugLog exist still needs a check before removing it. To check the harness, run it with and without -Daccount and -Dinvitation. It should launch as before and print the two overlay lines in order false then true.